Column alignment in the revision table depends on whether a column definition says it is "sortable". That question has nothing to do with alignment, so the name misleads anyone writing or reading a column. Alignment should be declared directly and under its own name.

Right now `createColumn` in RevisionTable picks `SWT.RIGHT` when `definition.isSortable()` is true and `SWT.LEFT` otherwise. `createControl` asserts that the first visible column is left-aligned, and its comment says the first definition "must not be sortable". The implementers that return true are the numeric-looking ones: `AbstractLongColumn`, `PercentColumn`, `RevisionNumberColumn`, `RevisionColumn`, `LocationCountColumn` and `FileSizeColumn`. The default in `AbstractLabelProvider` is false. So the flag really encodes "right-align me", and calling it sortability mixes two unrelated ideas.

I could keep `isSortable` and add a separate alignment method. But in RevisionTable, alignment is the only thing I can see the flag deciding. A second method would leave a misleading twin behind. Before renaming, I still need to check whether any other code reads `isSortable` for real sorting.

If nothing does, I rename the method on `TableHandler` to `isRightAligned`. I update every implementer, keep `AbstractLabelProvider`'s default of false, and keep `TargetAdapter` forwarding to its delegate. I also reword both comments so they talk about alignment.

Tests should pin down three things. A right-aligned definition yields an `SWT.RIGHT` column. A default definition yields `SWT.LEFT`. `TargetAdapter` reports its delegate's value.